When the address-pick tap is handled, the two intent-launching branches each build a throwaway local variable (locationIntent, toAddressIntent) that is used exactly once. I want this tidied so the branch is quicker to read. The behaviour for the user must stay exactly the same.

Right now the handler checks networkProvider. When it is false, it shows the "请打开手机GPS定位功能" toast, builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS, and starts it. Otherwise it builds an Intent for MapLocationActivity using QuateTecApplication.getContext() and starts it with startActivityForResult and ACTIVITY_REQUEST_LOCATION. Each Intent goes into a named local that is read only once. Nothing is configured on it between creation and launch, so the names add lines without carrying any meaning.

My plan is to construct each Intent inline inside the startActivity and startActivityForResult calls. The action, target class, context, and request code all stay the same. I'm keeping the if/else and the comment above it, which says the user lands in settings and has to tap again. Pulling the intent creation into a helper would be too much for two single-use lines. Nothing else needs to change. No test is needed beyond confirming that each branch still launches the same intent, and that the map branch still returns with ACTIVITY_REQUEST_LOCATION.